In `sendClearTracking`, the two local variables holding the Facebook event parameter keys are named `pParamName` and `pParamName2`. The names don't say which key is the level and which is the index, so the code is easy to misread when adding or changing clear-tracking parameters. Please rename them so each name states its purpose. Behaviour must not change.

`sendClearTracking` reads two string resources, `tracking_event_param_name_level` and `tracking_event_param_name_index`, into locals called `pParamName` and `pParamName2`. Inside the runnable on the UI thread, those locals become the keys for `pStageId` and `pIndex` in the bundle passed to `mLogger.logEvent("fb_mobile_level_achieved", ...)`. The suffix "2" tells a reader nothing. The only way to confirm that the stage id goes under the level key is to look back at which resource each local came from.

I'm naming them after the resource each holds: `pLevelParamName` and `pIndexParamName`. That matches the existing `p` prefix style and makes each `putString` call read correctly without looking back. The locals stay final, which the anonymous Runnable needs because it captures them. Both captures inside `run()` must be updated with the declarations. Nothing else in the method changes: the Firebase bundle keys, the event name, and the exception handling stay as they are. This is a pure rename, so a test only needs to confirm that the parameters logged for a clear event are unchanged.